The popup windows, FilterWindow among them, cast their inflated layout root to LinearLayout before storing it. Nothing depends on it being a LinearLayout. The cast is redundant, and it ties the code to a root type that a layout edit could change, which would crash at runtime. The windows should work with any root container.

In the FilterWindow constructor, the view from inflating R.layout.staff_popup_final_filter is cast to LinearLayout and assigned to mainView. After that the code only calls findViewById on mainView to get edit_one, edit_two and the other children. Those are View methods. The cast therefore adds nothing, and it is the only reason the LinearLayout import is there. If someone later switches the layout's root to a ConstraintLayout or a FrameLayout, the cast throws a ClassCastException when the window opens. I'll drop the cast and the unused import. mainView's declared type probably already accepts a View, but I need to check that it is not declared as LinearLayout. If it is, it should be widened to View.

I'm not adding a cast to some other container instead, because that would just move the same coupling. AreaWindow, CategoryWindow and SortWindow repeat the same pattern, so I'll fix them together. Nothing visible should change. A smoke test that opens each popup and finds its children is enough. Ideally one of them uses a layout with a non-LinearLayout root.